The atomic helper classes and the future they update use single-letter names that say nothing about their purpose. The future's fields are d, e and f. The helper operations are X, Y, g, h and i. The listener tombstone is b, and the static helper instance on ResolvableFuture is i. Anyone reading the compare-and-set code has to cross-reference a doc comment to learn that e is the listener list or that g swaps it to the tombstone. I want descriptive names for these fields, operations and constants, with behaviour left exactly as it is, so the concurrency code can be reviewed and maintained.

Today SynchronizedAtomicHelper overrides X and Y to assign a waiter's next and thread fields. Its g, h and i do reference-equality compare-and-set under the future's monitor on e, d and f, and g always writes Listener.b. UpdaterAtomicHelper does the same through AtomicReferenceFieldUpdater: lazySet for the plain stores and a compareAndSet loop for the swaps. The mapping is documented in the class comment on ResolvableFuture, with the Listener class comment naming b as the tombstone. That makes the monitor-based comment "every writer of d, e and f locks the same future" nearly unreadable.

I rename the operations across the shared base type and both implementations. X becomes putNext, Y becomes putThread, g becomes casListeners, h becomes casValue and i becomes casWaiters. The future's fields become value, listeners and waiters, the static helper becomes ATOMIC_HELPER, and Listener.b becomes TOMBSTONE. This is purely a rename, so every body keeps its logic: same synchronized blocks, same == comparisons, same lazySet calls. The one real hazard is that the updaters look fields up by string name in the static block. The strings "f", "e" and "d" must change to "waiters", "listeners" and "value" together with the field declarations. If they don't, newUpdater throws inside the try, the catch quietly falls back to SynchronizedAtomicHelper, and nothing fails loudly. The Waiter constructor, the comments and javadoc {@link} targets, and the base class declarations also need updating. Other callers of these members probably exist in files I still need to check.

The existing test is the right guard, updated to the new names. It asserts that ResolvableFuture.ATOMIC_HELPER is an UpdaterAtomicHelper, which would catch a mismatched updater field string. It runs both helpers through the same checks. casValue must reject an equal but distinct String. casWaiters must fail when the head is no longer null. casListeners must fail against a stale expect and succeed to leave TOMBSTONE. putNext and putThread must be visible on the waiter afterwards.